The ad listeners for the image viewer, status list and video player screens reach into fragment fields by unclear names (viewer, list, player). The fragments now expose their view bindings under clearer names. Update the listeners to use those, and make their doc comments say which screen they serve.

Right now ViewImageAdListener's onNativeAdLoaded sets the ad on fragment.viewer.nativeTemplateView. That `viewer` field on ViewImageFragment has an unclear name, and the fragment is moving to a binding exposed through getViewImageBinding(). Once that field is gone, the listener has to reach nativeTemplateView through the accessor. The sibling listeners get the same treatment. NativeAdListener switches to getVideoPlayerBinding() on VideoPlayerFragment. StatusNativeAdListener uses StatusFragment's fragmentStatusBinding field directly, which is probably a public field rather than a getter there. I'll follow whatever each fragment exposes and won't force one style, since the fragments are edited separately. I'm also making the doc comments name each screen more precisely.

The listener behaves the same: it takes the loaded NativeAd and hands it to the template view. One thing still needs a look. If the ad loads after the fragment's view is destroyed, the binding accessor could return null. A test should load an ad into each fragment and check that its template view receives it.